The ticket record screen exposes its first detail row and first two ticket rows under generic positional names (detailOne, ticketOne, ticketTwo). That makes code binding query date, ticket ID and ticket number data hard to read and easy to wire to the wrong row. These fields should be named after what they display so callers can tell which row they are filling.

TicketRecordBinding holds a RecordDetailItem field detailOne and RecordTicketInfo fields ticketOne and ticketTwo. The constructor copies its parameters straight into them. Any code filling the record screen has to know from position alone that the first detail row is the query date and the first two ticket rows are the ID and number. Nothing in the type system separates ticketOne from ticketTwo, so a swap would compile silently. I am renaming those three fields to queryDateInfo, ticketIdInfo and ticketNumberInfo. The constructor parameters keep their old names and are just assigned to the new fields. The remaining rows (detailTwo, detailThree, ticketThree and later) stay as they are for now because I am not certain what they show.

This class looks like a view-binding holder, so its field names probably come from view IDs in the layout. In that case the layout IDs need renaming to match, or the next build will restore the old names. Every caller that reads detailOne, ticketOne or ticketTwo must move to the new names. A compile of the whole project will catch any missed reference. A simple UI or unit check should confirm that the query date, ticket ID and ticket number land in the right rows.